The settings action handler no longer builds. Most of its branches still point at helpers, callback types and fragment fields that are no longer there under those names: the country switch, the help links, the widget refresh after serial-code changes, preset loading, upload retry counting, the version-tap counter and the purchase query. Every settings action should compile again and do exactly what it did before. That covers refreshing widgets, opening help pages, updating ad state after a country change and counting taps. Nothing in what a user sees should change.

Right now `SettingActionHandler` dispatches on `actionType` and calls a set of collaborators that do not resolve. It imports `core.AppActions`, `core.WidgetUpdater`, `datepicker.CustomDatePickerDialog`, `sheet.ActionSheet`, `handlers.UploadCallback`, `actions.DialogCallback` and `callbacks.PurchaseQueryCallback`. It also reaches into `SettingFragment` for `secondRetryCount` and `versionTapCount`, and it calls `binding.rootView` and `viewModel.value`. The fragment now exposes `retryCount`, and `entries` is typed as a list of `UploadEntry`. Its view model is the `BillingManager` itself, imported there under an alias, so `.value` has nothing to unwrap. The handler simply drifted away from the classes around it.

I could rename identifiers throughout the body, but the body is long and the logic is fine. So for the types whose shape matches I will import the real classes under the names the handler already uses. `ClickHandlers` becomes `DialogCallback`, `PurchasesQueryCallback` becomes `PurchaseQueryCallback`, and `LambdaDispatcher` becomes `UploadCallback`. `BirthdayDialogFragment` becomes `CustomDatePickerDialog`, and `AlertDialogBuilder` becomes `ActionSheet`. I also need `LocationCityCallback` as `SettingLocationCallback` and `SettingType` as `SettingItem` from the same package. `AppOpenAdManager` moves to `app.startup`. This keeps the branch code readable and the change small.

Plain calls whose names changed are easier to rewrite at the call site than to alias. Every `WidgetUpdater.updateAll(ctx)` becomes `WidgetStore.updateAllWidgets(ctx)`. That affects the serial-code branches that put 90, 180 or 365 days or remove the key, plus branches 27 and 31 and the debug branch. `AppActions.openUrl` becomes `NavigationHelper.openUrlWithoutContext` in the help-page branches. `AppActions.onCountryChanged()` becomes `NavigationHelper.updateAdsTier()`. That call has to stay before the alert that reports the new country code, as the existing comment says. In the preset loop, `WidgetSetManager.presetKey` and `loadItem` become `buildWidgetKey` and `createWidget`. I am inferring these are the same operations from their signatures and use, and I should confirm that in `WidgetSetManager`.

Branch 27 already dereferences `fragment.binding!!`. I only swap `rootView` for `root`, which matches how other activities now reach their root view, so the crash-on-missing-view behaviour stays the same. In branch 28 the pre-increment stays. The counter simply becomes `fragment.tapCount`, so the 11th tap and every later one still call `refreshScrollState`. I should check that the fragment actually declares `tapCount`. In the upload branch, `retryCount` still receives `entries.size` before the progress dialog shows "1/" plus the size.

For the purchase query branch I keep both `queryPurchases` calls with the same listener. I only drop `.value` and cast the view model straight to `BillingManager`. The fragment's own restore path now goes through `LambdaDispatcher`, and other code uses `SettingActionHandler` as the restore completion callback. So the constructor and `invoke` signature must not change here. Other files are moving at the same time and still need a look for anything else that constructs this handler.

The first test is that the module compiles. Beyond that, I want to pin down several behaviours. Actions 9 to 11 should write 90, 180 and 365 to `SERIAL_CODE_DAYS`, action 12 should remove it, and all four should then refresh widgets. The country action should update the ad tier before the alert. Tap 10 should do nothing and tap 11 should refresh the scroll state. The upload branch should set `retryCount` to the number of entries.